The view models expose their read-only state through a custom wrapper class, app.route.flow.O_2. Its name is unclear, and screens cannot use it as an ordinary StateFlow. MotoClubViewModel and the other view models should expose their public state as the standard kotlinx StateFlow. The read-only guarantee should stay the same: screens observe state, and only the view model writes it.

Right now MotoClubViewModel builds a MutableStateFlow holding an empty ClubDetailUiState and keeps it in _state. It then wraps that flow in new app.route.flow.O_2 and stores the result in the public state field, typed as O_2. Every consumer therefore depends on this unclear wrapper type and not on the coroutines API. I want state typed as StateFlow and created with FlowKt.asStateFlow(_state). That gives a read-only view backed by the same mutable flow, so screens still cannot cast it back and write. I prefer this over keeping O_2 and simply making it implement StateFlow, because asStateFlow is the standard way to do this and leaves nothing custom to maintain.

The same field-and-constructor pattern appears in ClubsViewModel, SearchViewModel, VoiceChatViewModel, MainViewModel, TrackingViewModel and others, so they all change the same way. Any screen code that refers to O_2 by type still needs a look. A test should check two things: state.getValue() reflects updates made through _state, and the initial value matches the empty ClubDetailUiState.